The static helpers in Battle that hand out the room menu buttons have misleading names. They are called "build…" although they only return existing buttons, and most name a different button than the one they return (the "rename" helper returns the invite button). Anyone reading the menu code gets misled. Names should match what each returns, with menu behaviour unchanged.

Each of these static helpers in Battle just returns a field that already exists on the screen: inviteButton, mapButton, readyButton, itemsButton, chatButton, mailButton, refreshButton and leaveButton. None of them builds anything. The names are also wrong in most cases. buildRenameButton returns the invite button, buildTransferButton returns the map button, buildLeaveButton returns chat, buildCloseButton returns mail, and buildBackButton returns leave. Reading PlayerMenuAction, you would think the popup offers rename, transfer, close and back entries, which is not what appears. I'll give every accessor a get-prefixed name that matches the field it returns. Adding new accessors next to the old ones would leave the wrong names around to mislead the next reader, so a plain rename is better.

The only callers I know of are in PlayerMenuAction, and each one needs its call switched to the new name. The order in which they add entries, and the host and canInvite conditions around them, must stay exactly as they are. Its comments still talk about "rename and transfer" and "leave and info", so they probably deserve a look too. I should search the project for any other use of the old names. A test should check that the popup holds the same button instances in the same order for a host and for a non-host, with and without another player present.